In BrowserActivity, the anonymous web view client's onPageStarted override names its URL parameter "s". That makes the code harder to read than it should be. The parameter should have a descriptive name, with behavior unchanged, so future maintainers can follow what is stored in pageUrl.

The anonymous subclass of MyWebViewClient overrides onPageStarted(com.tencent.smtt.sdk.WebView, String, Bitmap). It passes its arguments to super and then stores the string argument in pageUrl. That string is the URL of the page that is starting, but it is called "s", so a reader has to infer what pageUrl holds. Renaming it to "url" fixes that. I keep the webView and bitmap names, which are already clear enough.

This is purely a rename of a local parameter. The override signature keeps the same types, so it still overrides the superclass method. The super call still gets the same arguments in the same order, and pageUrl still gets the same value. No other code depends on a parameter name, so nothing else needs to change. No new test is needed, because behavior is identical. A quick compile is enough to confirm the @Override still matches.